The copyright column in CopyrightContentKt still declares its layout values with unclear local type names. The arrangement is typed as qm.d, the start alignment comes from azq, and the cast given to the column measure policy is qm.h. Other UI files in the package are moving to the real Compose types: Composer, Modifier, Alignment, Arrangement, MeasurePolicy and so on. This file should follow, so that the column's arrangement and alignment read as standard Compose types and the code is easier to understand and maintain. Layout and behaviour must not change.

Today CopyrightContentKt builds a scrollable, padded column. The arrangement comes from qm.setBoundsViewOutlineProvider with the theme's window spacing, and it is stored as a qm.d. The horizontal alignment comes from azq.iF.canAdjustIndicatorPadding() and is stored as an azq.aux. When the measure policy is built, the arrangement is cast to qm.h. These names say nothing about what the values are. From how they are used, they are an arrangement that works both horizontally and vertically, a horizontal alignment, and a vertical arrangement.

I'm giving them the standard types. The arrangement becomes Arrangement.HorizontalOrVertical, the alignment becomes Alignment.Horizontal taken from Alignment.Companion.getStart(), and the cast becomes Arrangement.Vertical. I am assuming canAdjustIndicatorPadding returns the Start alignment. That needs a check, because picking the wrong companion getter would silently shift the items sideways. The azq import gives way to androidx.compose.ui.Alignment, and Arrangement gets imported. I'm leaving qm.setBoundsViewOutlineProvider in place for now rather than switching to a named spaced-by factory. That keeps the change to types only, where the value itself cannot change. I probably still need to confirm that it returns Arrangement.HorizontalOrVertical so the local still compiles.

Other files get the same treatment, mapping aql to Composer and ato to ScopeUpdateScope, and each needs its own type checks. The padding, scroll modifier and the 48 flag passed to columnMeasurePolicy stay as they are. A screenshot or layout test should confirm that the items stay start-aligned and that the item gap still equals the window spacing on all sides.